The upload-document screen binding, like several other generated-style binding classes, reaches its click wiring and coroutine launches through a scattered set of helpers. The listener type, its callback interface and the click adapter sit in different packages from screen to screen, and launching goes through a separate wrapper with positional nulls and a magic trailing number. I want every binding to use the one shared click callback pair and view binding adapter, and to launch coroutines straight through the kotlinx API with explicit defaults. Click behaviour must not change, so the bindings become consistent and readable.

Right now FragmentUploadDocumentBindingImpl implements callback.ClickCallbackListener. In the constructor it builds five listener.ClickCallbackHandler instances with source ids 1 through 5, and attaches them with binding.ClickBindingAdapters.setOnClick when the full-rebind bit 0x1000 is set. In _internalCallbackOnClick it switches on the source id, checks that the view model is not null, and calls CoroutineLauncher.launch(viewModelScope, null, null, job, 3) for EmitStateZ, EmitStateA, EmitStateB, StatusEmitContinuation or EmitStateHolderUnit. The sibling bindings do the same thing through other names. One uses clickbinding.ClickBindings, one uses adapters.ClickBindingAdapters, and one calls ViewBindingAdapter.setClickListener. The names ClickCallback and ClickCallbackHandler swap roles between the callback, listener and view packages depending on the file.

That is the real problem. The same concept has several spellings, so nobody can tell from one binding which helper the next one uses. The launch wrapper also hides what it does behind null arguments and a bare 3. I am settling on one vocabulary. callback.ClickCallbackHandler becomes the interface the binding implements. callback.ClickCallback becomes the concrete listener built with (this, sourceId, 1). app.binding2.ViewBindingAdapter.setOnClick attaches it.

For launching, I could keep CoroutineLauncher and only move it to a single package. I would rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly what the null-and-3 call was probably asking for, which is the default context and default start, and it removes a wrapper whose only job was to fill in those values. The job is still created with (viewModel, null), and it still runs in ViewModelKt.getViewModelScope(viewModel), so its lifetime stays tied to the view model. I need to confirm that CoroutineLauncher really treated nulls and 3 as those defaults and added no dispatcher of its own. If it did add one, the explicit call would change which thread the jobs start on.

The edge cases I must keep intact are these. The view model is read once into a local before the null check, so a concurrent swap cannot slip in between. A null view model makes the click a no-op. The listeners are attached only on the full-invalidate bit and never on single-field updates. The mapping stays: id 1 leads to EmitStateHolderUnit, 2 to EmitStateZ, 3 to EmitStateB, 4 to StatusEmitContinuation and 5 to EmitStateA. I will only rename the class mentioned in the comment above the switch. _internalCallbackOnClick keeps its @Override. That means callback.ClickCallbackHandler has to declare exactly that method with (int, View), and ClickCallback has to forward to it. I still need to check both.

The same rewrite applies to the other binding classes: the remove-net amendment, the boolean amendment and the confirm-delivery bindings. The boolean amendment binding also replaces an unclearly named i0_2.j(viewModel1) scope lookup with ViewModelKt.getViewModelScope. After all of that, I still need to search the project for leftover imports of the old listener, adapter and launcher classes. Only then can I tell whether those classes can be deleted.

A test should click each of the five rows on a bound instance and assert that the matching coroutine is launched in the view model's scope. It should assert that nothing happens when the view model is null. It should also check that setOnClick runs on the initial full bind and not on a later single-field change, such as a change to the address-proof status field. A compile of every binding class against the unified imports is the first gate.